The quest guide HUD can only sit at one of its anchor corners. Players want to drag it anywhere on screen, have that spot remembered between sessions, and have it adapt sensibly when the window is resized. Picking an anchor again should put the panel back in its anchored place.

Right now the client prefs hold, among other settings, the guide track and the anchor string, which defaults to "bas". QuestGuideHud uses the anchor to place the box and then clamps the top to MARGIN. Nothing can hold a free position, so a drag cannot be stored. I'll add two floats to Prefs, questGuideX and questGuideY, with -1 meaning "follow the anchor". I store fractions of the free space (screen size minus box size) rather than pixels. That way a saved spot scales with resolution and GUI scale, and values from 0 to 1 never push the box off screen. The HUD applies the saved spot only when both values are at least 0. It also records the last drawn rectangle so a move screen can hit-test it.

Setting an anchor has to reset both values to -1, or the anchor choice would silently do nothing. Writing the prefs file on every mouse move would be wasteful, so the setter takes a save flag. A drag updates memory only, and the caller saves once on release. Older prefs files lack these fields. They probably fall back to the -1 defaults when read, but the reader still needs a check. Tests should pin down that anchor changes reset the position, and that the values survive a write and reload.